The refdata command-line loader accepts the ICD and CPT keyword commands, but they do nothing. Dumping keywords writes no file, and loading keywords from a file changes nothing. Administrators need to export the keywords attached to diagnosis and charge codes, edit them, and load them back through the same command-line tool they already use for the other reference data. The dump should be in the same code,keywords CSV layout that the keyword loads accept, so an exported file can be reloaded as it is. Codes without keywords should be left out of the dump.

Right now dumpIcdKeywords, dumpCptKeywords, loadIcdKeywords and loadCptKeywords in CommandLineLoader have empty bodies. The dispatch reaches them, and then nothing happens. The comment near the top says one transaction spans the whole command, but the hpicker and keyword commands don't get it. That fits the load side: loading keywords has to happen outside the loader's transaction and hand off to something that manages its own work. The dump side does receive the transaction.

For loading, I'd rather not write a second CSV parser in this class. LoadNomenKeywords already handles the code,keywords format and probably its reporting, such as "nomenclature code not found" for unknown codes. So the two load methods just call LoadNomenKeywords.load with LoadNomen.TYPE_ICD9 or TYPE_CPT4 and the file arguments. For dumping, the ICD and CPT cases differ only in the client and the output file name. I'll write one dumpKeywords helper that takes a PNomenclatureClient, using PDiagnosisNomenclatureClient and PChargeNomenclatureClient. It writes a header line "code,keywords", then iterates getAll(trans) and casts each item to Nomenclature. Then it writes one row per code whose packed keywords are non-null and non-empty. The files go to the working directory as dumpicdkeywords.csv and dumpcptkeywords.csv. dumpCptKeywords previously declared IOException; it now has to throw Exception to match its ICD twin and the client calls.

On edge cases: packed keywords can contain commas, as in "office,visit". So the keyword field is quoted, or a reload would split it. The code is written unquoted. Keywords that themselves contain a double quote are not escaped; I'll note that as a limit rather than chase it now. I'll also update the transaction comment to say that keyword loads, not every keyword command, skip the transaction, since the dumps now use it.

The test should run the real CommandLineLoader with dumpcpt4keywords after a keyword load. It should assert the exact file contents: header plus 99213,"visit office", and no row for codes without keywords. Then it should load a file with a quoted comma-containing value through loadcpt4keywords and check that the packed keywords come back as "office,visit".